Tests that drive the remote app's key-editing flow cannot choose an option from an action sheet dialog. Choices like reassigning a key or clearing it appear only as text in a dialog, so a test of editing keys end to end cannot be written.

USession already has helpers that find things in shown dialogs. `shown(int id)` walks `ShadowDialog.getShownDialogs()` and looks up a view by id. Action sheet choices don't have ids I can target, though; all the test knows is the label text, such as the strings for reassigning or clearing a key. So I need a static `tap(String text)`. It idles the main looper so the pending dialog actually shows, then uses `waitFor` until a showing dialog's decor view has a view that matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and clicks the first match. I'm using a private `withText` helper that returns null when nothing is found, which keeps it in line with how `shown` works.

One edge case: dialogs that were shown earlier and then dismissed stay in the shadow list, so I skip any dialog that isn't `isShowing()`. The new key-modification test pins the behaviour down. Tapping "reassign" has to open the key chooser, and the VOL+ code must reach the remote. Tapping "clear" has to hide the menu key's marker and remove its code from the remote.